The load_type codes 0, 1 and 2, with 2 as the default, are written out as bare integers in every ad view and loader: draw, native express, banner, splash and full-screen video. Nothing ties them together, so a reader has to guess what each number means, and the copies could drift apart. The mapping and the default should be defined once and read by name, with behaviour unchanged.

In DrawAdView the loadType default is the literal 2, and the when block maps 0, 1 and 2 to TTAdLoadType.UNKNOWN, PRELOAD and LOAD. Any other value throws IllegalArgumentException("unknown load type $loadType") once a load is attempted. The same block, with the same default and the same throw, appears in NativeExpressAdView, BannerAdView, SplashAdView and FullScreenVideoAd. Only the nearby comments say what the numbers mean. I will add LOAD_TYPE_UNKNOWN, LOAD_TYPE_PRELOAD and LOAD_TYPE_LOAD to the existing Constants object in com.selretra.panglead, which already holds TAG. Then I will import Constants in each file and use those names both for the default and for the when branches.

I could move the whole when into one shared helper. I am not doing that because the call sites differ: some build the value inline inside setAdLoadType, and banner assigns it to a local first. Named constants remove the magic numbers without changing any control flow. The constants do not need to be const val to stay valid when-branch conditions, but their values must stay 0, 1 and 2, because those are what Flutter sends. The throwing else branch stays. A test should check that each of 0, 1 and 2 still maps to the same TTAdLoadType, that a missing value still falls back to LOAD, and that 3 still throws.